PagesNavState is built on the project's own page list and page-entry types, so it does not fit the pages navigation it is supposed to serve. The router expects the library's Pages model and a list of child nav states. Without that, the state cannot be passed straight into the pages child machinery, and callers need extra adapters. The status function's contract should follow the library's child status type.

Today PagesNavState takes a PageList, reads its public items field, and for each index calls the status function with the index and the whole page list. It casts the result to PageStatus and wraps it with the page in a PageEntry. That children list is a snapshot taken in the constructor, and getChildren returns it. The NavState it implements is probably meant to be the router's children NavState. But the element types are our own wrappers, so this does not line up with what the router consumes. The fix is to take the library's Pages and read getItems(). Each entry becomes a SimpleChildNavState, with the status cast to ChildNavState.Status. The children list and getChildren are typed as ChildNavState. I am keeping the snapshot semantics and the once-per-index invocation exactly as they are. Only the types change; how the list is built does not.

The cast stays unchecked. A status function that still returns the old PageStatus would fail with ClassCastException at construction, so the comment now names the new type. Every place that builds PagesNavState, or supplies its status function, needs checking so that it passes Pages and returns ChildNavState.Status values. A test should build a small Pages and a status function that records its calls. It should check that there is one call per index, that the second argument is the same Pages instance, and that each child keeps its page and status in order.